App tests that run under the device test runner do not start the app's manifest content providers, which Android creates when a real app launches. Screens that rely on those providers, such as the splash routing, cannot be tested as they really run. Every app test should start with the providers in place.

AppTest is the abstract base for app tests run with DeviceRunner, and it hands out the shared ApiServer through server(). Robolectric builds activities and the application, but a real Android start also creates the content providers declared in the manifest. Nothing here does that. Code that reaches for one of those providers, probably the splash path that decides between the landing screen and Home, therefore behaves differently under test than on a phone. The new StartTest checks exactly this routing, for a first-run user and for a registered one.

I'll add a JUnit @Before method, installProviders, to AppTest. It calls a static Device.installProviders(), which has to exist or be written in the device package. Putting it in the base class means each subclass gets the providers before its test body runs. That is the point where Android's start would have created them. Device.installProviders() should probably be idempotent, or at least safe to call once per test, because the application may be reused across tests. I still need to check that. StartTest then pins down both routes after the 3000 ms splash delay.